The setters on InterfaceParamEntity take parameters with placeholder names such as `str`, `z` and `i`. A reader or an IDE parameter hint learns nothing from them about what each argument means. The same pattern runs through the sibling model classes, including the achievement type item, the file item and the invoice model item. The parameters should carry meaningful names that match the field each setter assigns. Behaviour must stay exactly as it is: same method names, same types, same assignments. The aim is readability and consistent naming across the model layer, with no functional change.

Every setter in InterfaceParamEntity is a one-line assignment of the incoming value to a field of the same logical name. The parameter names are only `str` for Strings, `i` for ints and `z` for the boolean. So `setDisabled(boolean z)` writes `Disabled`, `setInterfaceProvider(int i)` writes `InterfaceProvider`, and so on. That works, but it is noisy. Anyone calling these from Java sees `str` in completion popups, and the names give no hint which of the many String fields a given call fills.

Two options fit. I could rename the fields to lower camel case as well, which would let the parameters shadow them in the usual style. But the capitalised field names like `Attachment`, `ChnName` and `TimeStamp` very likely matter to JSON mapping against the server payloads, since they mirror PascalCase keys. Touching them risks breaking deserialisation or serialisation unless annotations are added, and that is well beyond a readability pass. So I leave the fields and the method signatures' names and types untouched and only rename the parameters. Each new name is the field name with its first letter lowercased: `attachment`, `chnName`, `interfaceProviderName`, `timeStamp`. The setters keep the explicit `this.` prefix they already use. Because the parameter name now differs from the field only in case, there is no shadowing, and `this.` stays correct either way.

A few cases need care. The boolean `setDisabled` gets `disabled`, which does not clash with the field `Disabled` because Java is case-sensitive. In the sibling classes, an all-caps field like `ID` should become `id` rather than `iD`, as the file item does. Acronym-suffixed names like `FileID` and `FileURL` keep their casing after the first letter (`fileID`, `fileURL`), so near-duplicate pairs such as `setFileID` and `setFileId` stay distinguishable. Misspelt names like `FormatNumbe` keep the spelling in the parameter, because renaming the method itself would change the API. Where `InvoiceModelItem.setCustomer` writes `IsCustomer`, I name the parameter after the method, `customer`, to avoid an awkward `isCustomer`.

The same sweep goes through the other model classes with this pattern: the achievement type item, including its `setFileInfo(List<FileItem>)` that keeps the caller's list reference; the file item; and the invoice model item, plus any further siblings. Parameter names are not part of the binary interface, and reflection-based mappers normally go through fields or method names. Even so, anything that reads parameter names reflectively, for instance via a `-parameters` compiler flag, probably does not exist here, and that is worth a quick search.

There is no behaviour to test newly. The existing round-trip checks, where a setter followed by its getter returns the same value, should still pass unchanged. A serialisation test that a populated InterfaceParamEntity produces the same JSON keys as before would confirm that the field names stayed intact. A clean compile of the module is the main guard.